The accessor factory methods on the EJB connection class take an untyped Object argument that is named inconsistently. It is `dom` for the XML object accessor and `session` for the two schema-definition accessors. The other TConnection implementations call the same argument `application`, `request`, `rootElementName` or `uri`. None of these names says what the argument actually is, which is the object model that the created accessor works with. Callers reading signatures or generated docs are misled about what to pass. The parameter should carry one clear, consistent name across these connection classes, and behaviour should not change.

In the EJB connection implementation, `newXMLObjectAccessor(TAccessLocation, Object dom)`, `newSchemaDefinition2Accessor(Object session)` and `newSchemaDefinition3Accessor(Object session)` each do the same three things. They throw a TEJBTransactionException with message XTTEAE0007 if `transactionTerminated` is set. They delegate to `tConnection` with the same argument. They record the resulting accessor through `rememberAccessor` so it can be invalidated later. The Object parameter is passed straight through and never inspected here, so its name is purely documentation. The trouble is that `dom` and `session` suggest specific kinds of object. The pooled connection and both connection wrappers use still other names (`application`, `request`, `rootElementName`, `uri`) for the same delegated value. A reader tracing the call chain sees six different claims about one argument.

I want to rename the parameter to `xmlObjectModel` in all three methods here. The same rename goes into TPooledConnection and both TConnectionWrapper classes, with their javadoc updated to describe it as the object model for the database objects or schema objects. The alternative would be a typed parameter. That would change the public TConnection signatures and break callers, and the value really is model-agnostic, so Object stays. A rename only touches the formal parameter name, which Java callers never bind to, so there is no source or binary compatibility concern.

There are no real edge cases, since only local identifiers change. The one thing to be careful about is catching every use inside each method body. In this file, the `tConnection` call in each method must pass the renamed variable. The `@see` comments above the schema-definition methods mention `session` and should name `xmlObjectModel` too. The XML accessor's `@see` carries no parameter and can stay as is. The TConnection and TEJBConnection interface declarations probably use their own names. I still need to check them and align them if their javadoc describes the argument. I also need to look for any remaining `application`/`request`-style descriptions.

Testing is about regression rather than new behaviour. Each of the three methods should still throw the XTTEAE0007 exception once the transaction is terminated. Each should still hand the exact same object through to the underlying `tConnection`, and should still register the returned accessor for invalidation. A compile of the whole module confirms nothing referenced the old names.